The profile settings screen no longer builds against the reorganised shared code. The phone-number formatter and Glide's MultiTransformation now live under different packages. The user-info checks (bound email, verifying email, subscription OK, free trial) are read as properties rather than called. The old action-routing path for "change Easyline number" should no longer be used. I want the screen to compile and behave as before: rows filled on resume, the same email colours, the same loading dialogs. Tapping the number row outside the free trial should open ChangeLinkedNumberAdviceActivity directly.

Today the activity binds its views with `synchronizedLazy`. It shows the loading dialog through the top-level `dialog.showDialog` and formats numbers with `util.formatPhoneNumber`. It takes `MultiTransformation` from `app.transform`. It calls `isEmailBind()`, `isEmailVerifying()`, `isSubscriptionStateOK()` and `isInFreeTrialPeriod()` as functions on the user. Tapping the number row goes through `app.action.ActionRouter.navigateTo` with the `CHANGE_EASYLINE_NUMBER` task. These are the references I expect to break now that the shared modules moved. The user-model file already reads `isInFreeTrialPeriod`, `isSubCancel` and similar as extension properties. So the user-state calls in this screen need the same property form, and I still need to confirm `isEmailBind` and `isEmailVerifying` are declared that way too.

I'll point the imports at `phone.formatPhoneNumber` and at Glide's own `com.bumptech.glide.load.MultiTransformation`. I'll use the standard `lazy`, whose default mode is synchronized, so view binding should behave the same. I'll drop the `dialog.showDialog` import and call `showDialog(resIdMessage = R.string.loading)`. That relies on the member on `BaseChatActivity` taking a named message resource, which I still have to check. The plain `showDialog()` before reading the picked file keeps working if that member has defaults.

For the setting rows I'll assign `value` instead of calling `setValue`, and `textColor` instead of `setTextColor`. This covers the Easyline and bound-number rows, the email row in all three branches, and the avatar drawable on `SettingItemView3`. The `firstNameSetting::setValue` references stay as they are. That only compiles if `value` is backed by a real `setValue` accessor, so I need to check how the widget declares it. I also need to confirm a `textColor` property is in scope for `TextView`.

For navigation I prefer starting `ChangeLinkedNumberAdviceActivity` with an explicit `Intent` over keeping the router task. The screen already knows its target, and going through a task lookup adds a dependency that this screen doesn't need. The guards around it stay the same. A missing user, or a subscription that isn't OK, dismisses the dialog and returns. The user is re-read after the request. During the free trial the row keeps its default style and gets no listener.

Two visibility changes go along with this. `photoHelper` and `uriHandler` lose `private`, probably because some other class, perhaps the file callback or the photo-picking flow, now reaches them directly. That needs a look before I settle on it. I also add a companion object with `INITIAL_VALUE` and `NO_VALUE`, both 0. Their purpose is unclear from this screen, so I should find what refers to them before relying on the pair. `AccountService` imports this activity, so its package and name have to stay put.

A test should cover several things. It should fill the screen for a bound email and expect the value in #666666. It should fill it for a verifying email and expect "Verifying" in #FF3B30, and for any other email state it should expect a cleared value. It should check that the Easyline and bound numbers are formatted with `formatPhoneNumber(false)`. Outside the free trial, clicking the number row must launch `ChangeLinkedNumberAdviceActivity`. During the trial the row must have no click action. With a null user, or a subscription that isn't OK, the dialog is dismissed and the row is left untouched.